The screen that shows attendance records is full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView, Spinner, TextView or LinearLayout. That covers the header row, each data row and the views bound in onCreate. With the current SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag them as warnings, and they add noise to code that gets edited often. The wanted outcome is the same screen, behaving exactly as now, without the redundant casts. The same cleanup should happen across the app's other activities and adapters so the codebase stays consistent.

ViewAttendance binds its fields in onCreate by calling findViewById and casting the result to the field's type. That covers ivHome, spStaff, ivLogout, tvDate and attendanceData. Further down, where it builds the attendance table, it inflates view_attendance_data_item once for the header row and once for each AttendanceDataModel in the loop. Each time it pulls out six TextViews (date, name, type, in time, out time, total hours) and casts every one by hand. None of these casts does any work. Since findViewById became generic in the platform and AppCompat, the return type is inferred from the assignment target, so the cast only restates what the compiler already knows.

I want the casts gone so the warnings stop and the lookups read cleanly. I am not adopting view binding or a helper method here. That would change how the layout is wired and reach well past what is being asked. It would also make this a behavioural change rather than a mechanical one. Dropping the cast keeps each statement in place, with the same ID and the same target variable or field. Because of that, it is easy to review.

There is one edge case I keep in mind. Type inference only works when the target type is known. In this file every lookup assigns straight into a typed local or field, so inference is fine. If any call were chained, for example findViewById(...).setText(...), removing the cast would break compilation, because the inferred type would be View. I avoid those cases. Runtime behaviour does not change. A mismatched ID would still throw ClassCastException at the assignment, just as the explicit cast did. The local tvDate inside the table-building method still shadows the tvDate field, as it does today. I leave that alone, because renaming it is not part of this cleanup.

The same pattern appears in AddAttendanceScreen, Dashboard, VisitListActivity, AddVisitActivity, SplashScreen and the VisitAdapter view holder. I apply the same treatment there so the codebase is uniform. In Dashboard some declarations have no spaces around the equals sign, and I keep that formatting. Where a class now has casts removed, its imports may be left unused, for example FloatingActionButton or a widget class that was only referenced in a cast. I check each class and drop any imports that are no longer needed. I should also confirm that compileSdk is at least the level where findViewById is generic, though the project probably already meets that.

Testing is mostly about compiling. The build has to pass with the casts gone, and lint should no longer report redundant casts in these classes. A quick manual check is still worth doing. Opening the view attendance screen should still show the header row with "Date" and "Time" labels and one row per record. The staff spinner selection should still trigger the reload. The other screens touched should open without crashes.